In the item binding for the red packet type list, the local variable that holds the checked or unchecked drawable for the `ivPsq` image has a very long, repetitive name. It repeats the "android ... drawable" fragments twice and never mentions that the choice depends on `data.check`. That makes the `executeBindings` logic hard to read and review. The name should be shorter and say what drives the value. Behaviour must not change: the same drawable is still picked from the check flag and applied to the image alongside the name text.

In `executeBindings`, the binding reads `mData`, pulls `dataName` and `dataCheck` from it when the dirty flags match `0x3L`, and then builds a drawable. A ternary on `dataCheck` picks `R.drawable.ic_redpacket_check` or `R.drawable.ic_redpacket_uncheck` through `getDrawableFromResource(ivPsq, ...)`. The result goes into a local with an unwieldy name. In the second `0x3L` block, `ImageViewBindingAdapter.setImageDrawable` applies it to `ivPsq`, and `TextViewBindingAdapter.setText` sets `tvPsq`. The problem is only the name. It doubles the "androidIvPsqAndroidDrawableDrawable..." segments and leaves out the `dataCheck` condition that actually decides the value, so a reader has to parse the expression to learn what the variable means.

I'll rename it to `dataCheckIvPsqAndroidDrawableIcRedpacketCheckIvPsqAndroidDrawableIcRedpacketUncheck`. That follows the same "condition, then true branch, then false branch" naming the rest of the method uses, without the duplication. I considered collapsing it to something terse like `checkDrawable`. I'm keeping the descriptive pattern so it stays consistent with how other locals in this class are named, and so a later regeneration or comparison stays easy to follow. The variable appears in exactly three places: the declaration initialised to null, the assignment inside the first dirty-flag block, and the `setImageDrawable` call. All three must change together, or the method won't compile. The comment above the setter, which notes that toggling check needs a fresh `setData` call, stays as is.

The logic is untouched, so the edge cases stay the same. With null `data`, `dataCheck` keeps its false default, which probably means the uncheck drawable is shown. Nothing outside this method should refer to the local, but a quick project search is worth doing. A test, if any, would bind an entity with check true and then false and assert that `ivPsq` gets the matching drawable and `tvPsq` the name. It exists only to confirm the rename is behaviour-neutral.